The NoCameraScreen top bar code no longer matches the current Compose runtime and the project's theme classes. It passes the trace label to ComposerKt.traceEventStart as the first argument, but the runtime takes the key, the changed flags and the parent key first and the label last. It also reads the background from a public field on the theme colors object, which that type does not offer the way this code uses it. The file needs to build against the current APIs again, with the screen looking and tracing exactly as before.

Today the NoCameraContent lambda calls traceEventStart in two places with the label string first. One is its own trace entry, keyed -1855898330. The other is the inlined InitiumTheme colors getter, keyed -570432651 and placed inside a startReplaceGroup/endReplaceGroup pair. The runtime signature is key, changed, parent, then the label. As written, the arguments are in the wrong order and the code does not line up with the runtime. After the getter closes its group, the code reads colors.background directly. The theme types expose the background through a getter instead, as in the other screens that read BackgroundColors through getBackground().

The fix keeps everything in place and changes only the calls that go wrong. I put the arguments of both traceEventStart calls in the runtime's order, keep the keys and labels unchanged, and switch the field read to colors.getBackground(). One could rework how the colors are read, for example by changing which composition local is consumed, as some sibling files do. Here the Colors type and ColorsKt.LocalColors can probably stay, so I leave them alone. The replace group key, the remembered lambda keys (-928355901, -1802021503, 1632996024) and the InitiumTopAppBar flag arguments must not change. The comments stress that a reused key would mix remembered state, and that the flags have to match the argument list.

The NoCameraTitle slot, which this lambda remembers, needs the same reordering of its trace call and a move to the current typography local. Other screens that call traceEventStart the old way need the same fix, and that still needs a look across the project. A test should check that the screen composes, with the top bar using background.elevatedColor, and that each trace start still has a matching end while tracing is on.